Label formatting here relies on the project's own one-off list and join helpers rather than the standard Kotlin collection functions that other files are moving to. It should use the standard library consistently, while every label comes out exactly as before.

The code turns the characters of str into a list. It takes one of three paths: it builds a list character by character, wraps the first character with ListUtil.singleton, or uses EmptyItemList.INSTANCE. It then sets the scope label to those items joined with a single space. The join goes through an unqualified CollectionsKt.joinToString with five arguments plus a mask of 62. With no import, that name probably resolves to a same-package helper instead of Kotlin's. Other files are swapping their ListHelpers, ListBuilders and IterableJoins calls for kotlin.collections.CollectionsKt, and this file should follow.

Importing kotlin.collections.CollectionsKt shadows any same-package class of that name. So both the single-element list and the join now come from the stdlib. I call joinToString$default with the full parameter set and the same mask of 62. The separator is " ", the limit is -1 and the truncation text is "...", so nothing is ever cut short. The unqualified CollectionsKt name still needs a look for any other uses in this file. Tests should confirm that a multi-character input produces space-separated characters, the single-character case yields just that character, and the empty case gives an empty label.